In the lesson list, each rebuild of the list moves the selection back to the first lesson, even when the user has already tapped another one. Rebuilding the same data repeatedly can also pile up duplicate attachment or homework sub-items under each lesson. The list should keep the lesson the user selected and show each lesson's sub-items only once, however often it is rebuilt. Separately, the fragment should stop keeping its instance in a static field.

When the list is rebuilt, the code clears finalDataList and then unconditionally calls setSelect(true) on dataList.get(0). Nothing clears the other lessons' flags, so after a rebuild the first lesson is marked selected next to whatever the user actually picked. The loop that follows also fills each ContentDetailModel's sub-items from its attachments, but it never clears them first. Because the same model objects survive a rebuild, their sub-item lists probably keep growing each time. My fix is to scan dataList for any item where isSelect() is true and select the first lesson only when none is selected. Before repopulating, I clear getSubItems() on each lesson, checking for null, so the rebuild is idempotent. I prefer this to resetting all selections first, because that would throw away the user's choice.

The static `fragment` field in newInstance() holds the last instance past its lifecycle and serves no purpose, so newInstance() should just return a new LessonListFragment. A test should rebuild twice with lesson two selected and check that lesson two stays selected and that each lesson's sub-item count is unchanged.